Each package declares its own copy of a module-scope class, so the same concept appears under several unrelated names across the codebase. That split makes it hard to hand these prebuilt default scopes to the dependency-injection library the app relies on. The defaults should be typed as the library's real Koin module, with no behaviour change.

Today DefaultSettings imports di.ModuleScope and builds three public static final fields, defaultOne, defaultTwo and defaultThree. Each is made by constructing a scope with false, handing it to a DispatchFunction (codes 4, 5 and 6) to configure in place, and only then assigning the field, so no other class sees an unconfigured scope. Other classes do the same with ModuleScope types from different packages (app.modules, modules, scope, app.di, inject.module). These all stand for one concept, and consumers expecting org.koin.core.module.Module cannot take them.

I'll switch the import and every declaration and construction to org.koin.core.module.Module, keeping the false constructor argument, the configurer codes and the assign-after-configure order exactly as they are. I'm not adding an adapter or wrapper around the old type, since that would keep the split alive. The Kotlin files that refer to ModuleScope by name can alias the Koin type to keep their bodies the same. I still need to check that DispatchFunction.invoke takes a Koin Module, and that whatever reads these fields expects that type. A test should confirm that all three fields are non-null, fully configured Koin modules once the class has loaded.